The wallet rename dialog launches its rename work on a dispatcher referenced through an unclear name, `kotlinx.coroutines.o0_2.b`. That name should not be relied on. The rename should run on the standard IO dispatcher, so the code is readable and builds against the normal coroutines API, matching the other screens.

Today `RenameDialogCallback` checks that the trimmed name is non-empty and differs from the current wallet name. It then builds a `liveData<Boolean>` block that runs `RenameWalletCoroutine(fragment.viewModel, trimmedName)`. The block's context is `kotlinx.coroutines.o0_2.b`. That identifier is unclear and is not part of the public coroutines API. The rename is repository-style work, so `Dispatchers.IO` is probably the intended dispatcher. The same pattern is being replaced with `Dispatchers.IO` in the NieFanTuan view model and in the click listeners.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I'm not adding a shared constant, because the other call sites also name `Dispatchers.IO` inline. Nothing else about the callback needs to change. It is still observed with `viewLifecycleOwner`, so results still stop once the view is destroyed. Any remaining `o0_2` references elsewhere still need a sweep. A test should check that a changed name triggers exactly one rename, and that an unchanged or blank name triggers none.